The credit reward dialog configuration uses misleading names. The reward amount is passed as a "style", and the share and video-double flags are passed as "cancelable" and "canceled on touch outside". Callers such as the phone binding success dialog read as if they set unrelated dialog behaviour. The names should state what the values really mean.

Today the phone-binding success handler builds a DialogConfig with setStyle fed the bind credit cast to int. It uses String.valueOf of that amount as the title and sets a dismiss listener that finishes the activity. The class's own doc comment admits that style is the reward amount and that canceledOnTouchOutside means the reward can be doubled through a video. The names are the problem. Someone reading this call would think it picks a theme. I am renaming the setter to setRewardCredits instead of adding an alias, so no caller keeps the wrong meaning. Behaviour stays identical: same int cast, same title, same message, same listener.

The rename runs through DialogConfig's field, setter and getter and through every caller. Other callers also swap the cancelable flags for setShowShareDialog and setDoubleOffered. Whatever reads getStyle, isCancelable or isCanceledOnTouchOutside, probably the credit dialog helper, still needs a look so it compiles against the new getters. A test should check that the reward amount and the flags reach the dialog unchanged.